A GSTR-2B reconciliation reply can come in several parts. The finance context needs one place to collect the supplier invoices from each reply's data node. It also has to start each run empty, so invoices left over from an earlier run do not leak into the current reconciliation.

Today the panel parses one data node with parseInvoiceWiseData, which fills the static invoiceWiseRows keyed by supplier GSTIN. Nothing marks where a run begins. Invoices from a previous GSTR-2B run probably stay in invoiceWiseRows, so a new run could merge old suppliers with new ones. Other code also has no stable handle on the collected table.

I'll add a public static cachedData table and an addSupplierInfo(String data) entry point. When cachedData is null, it clears invoiceWiseRows first. Then it parses, and afterwards it points cachedData at invoiceWiseRows. The finance context nulls cachedData at the first reply of a run, and later replies in that run accumulate. I prefer this over clearing inside parseInvoiceWiseData, because that method likely has other callers that expect it to add to what is there.

The finance context still needs a check that it really resets cachedData to null at each run's start. A test should show two replies in one run combining their invoices, and a reset between runs dropping the first run's invoices.